After a print history item is added, the screen that announces it sends its "printHistoryItemAdded" broadcast through an unclear helper, c1.b_2. It should use the standard AndroidX local broadcast API, as other print history code does. That way the update reliably reaches receivers and the code is readable and consistent.

PrintHistoryBroadcastCoroutine builds an Intent with the action "PRINT_HISTORY_BROADCAST_RECEIVER_NAME" and the extra printHistoryItemAdded=true. It then sends it with c1.b_2.a(this.activity).c(intent). That name is unclear and hides what happens. The download callback that posts the same intent is moving to LocalBroadcastManager.getInstance(...).sendBroadcast(intent), so I use the same call here. Both senders then go through one manager instance and a single receiver registration covers them. I keep the action string and the extra as they are, because receivers depend on them. The body still has no suspension point and returns Unit.INSTANCE.

While I'm in the class, I give it Function2<Object, Object, Object> instead of the raw Function2, to match the other coroutine classes. I also need the androidx.localbroadcastmanager import. The dependency is probably already declared, since the other callback uses it. A test should check that a receiver registered through LocalBroadcastManager for that action gets an intent with printHistoryItemAdded set to true after the coroutine runs.